In PersistentConfig.applyUpgradeState, the new-user check is kept in a local variable named z. Several default-initialisation calls use it, and the name says nothing about what it means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

applyUpgradeState computes a boolean, true when state equals BaseTwsPlatform.UpgradeState.NEW_USER. It stores that in z and passes it to four calls: initTicksColorSchema, disableServeOptInForNewUser, applyLargerChartsIfNewUser and dismissNavMenuBannerIfNewUser. The single-letter name hides what the flag is. A reader has to go back to the assignment to learn it means "new user". I'll rename it isNewUser, which fits the IfNewUser and ForNewUser suffixes already on those method names. I'm leaving the calls that take the raw state untouched: initQd4ItemsHighlight gets state, and OrderEntryIntro.initDefaults gets its own comparison against UPGRADE.

I could inline the comparison at each call site, but that repeats the same expression four times. One well-named local is clearer. The variable is method-local, so nothing outside the method changes, and no callers need updating. This is a pure rename, so no new test is needed. Any existing tests of the new-user and upgrade paths should pass unchanged.